The app's composition root does not register the LorroRen webview module's dependencies, so features that rely on the in-app webview cannot resolve what they need at runtime. The webview module's services should be wired into the app alongside the other LorroRen modules.

AppSetup builds the app's dependency graph by chaining assemblies with plus. Each module contributes its own assembly, and the LorroRen ones are grouped with a "// of LorroRenAssembly" comment: widgets, draft content, full-screen media and image service. The webview module is not in that chain, so nothing that depends on its bindings can be satisfied. The fix is to import WebviewAssembly from com.allevan.lorroren.webview and add WebviewAssembly() to the chain right after ImageServiceAssembly, with the same comment, so it sits with its siblings. I could instead register it from inside another LorroRen assembly, but every other module here is listed explicitly in AppSetup, so I follow that pattern.

I still need to check that the webview module is declared as a Gradle dependency of the app module, and that its bindings do not clash with existing ones. Order in the plus chain probably matters only if duplicate bindings exist. A test should confirm that the composed graph resolves the webview's public services without errors.